On the Them tab's popular list, a row that has shown a slip's picture can keep showing that picture after it is reused for a slip that has no image. The picture is wrong for the slip. It can come from the earlier slip, or from a download that finishes after the row has been reused. This makes image-less slips look as if they carry someone else's photo. Every row should show only its own slip's image. A row for a slip without an image should show no image at all, however the row was reused and whenever any earlier download ends.

The popular list on the Them page is a StickyListHeadersListView backed by ThemAdapter, and each row has an ImageView with id calnoza for the slip picture. My guess is that ThemAdapter's getView only touches that ImageView when the slip's getImageUrl() is non-empty. When a convertView that once displayed a picture is handed back for an image-less slip, nothing clears it, so the old bitmap stays. There is also a second path. The picture is probably fetched asynchronously through the app's image loader, so a download started for the first slip can complete after the view has been rebound and paint itself onto the wrong row. I need to confirm both against the adapter code.

The fix belongs in the adapter's binding. On every bind, the image view should be reset. For a slip with an image, bind that slip's URL. For a slip without one, clear the drawable and cancel any display task still attached to that view, so a late callback cannot write into it. The same applies when a row moves from one image slip to another, but the image-less case is the one users see as plainly wrong. I considered splitting rows into two view types so image and image-less rows never share views. That avoids the stale bitmap but not the in-flight download, and it duplicates layouts. Clearing and cancelling on bind is smaller and covers both causes.

Edge cases: the download may already be finished, still running, or never started when the row is reused. The reset has to hold in all three. Clearing must also not break the image-slip path, for example by leaving a cancelled task that stops the correct picture from loading on rebind. The conversation list and the group participant list probably suffer from the same kind of recycling bug. Their tests change alongside this one, so their adapters deserve a look too, though this test is only about ThemAdapter.

The test should reproduce the real sequence. First, upload a JPEG through RequestManager.transferData with UPLOAD_FILE, then have user 2 publish a slip with that SlipImageUrl, so the popular list holds one slip with an image and one without. Next, open Them, tap them_popular_button, and wait until the adapter reports two items. Then work out which position has the image, call getView for it with no convertView, grab the calnoza ImageView, and let the looper run so the load can happen. After that, call getView for the other position, passing that same row as convertView, and let the looper run again.

Finally, assert that the ImageView's drawable is null. The idle waits before and after reuse matter: the first lets the picture arrive (or start), and the second lets any pending callback land. If the adapter only clears the view without cancelling, the second wait will expose it.